The mapping package still calls its own handle-lookup helpers (`MappingInternalHandle`, `ObjectHandles`) and `ResourceMessages`. Those should go, with all code moving to the shared `InternalHandle` from the data package and to `MappingResources`. Separately, legend drawing needs a way to get a render context from `Map`.

In `Map`, the projection setter first checks for a disposed map and throws `IllegalStateException`. It then rejects a null or disposed coordinate system by reading its native handle through `MappingInternalHandle.getHandle(value)`, reads the same handle again to get `hPrjCoordSys`, stops rendering, and calls `MapNative.jni_SetPrjCoordSys`. `Legend` and `LayerSettingVector` do the same lookups through `ObjectHandles`. So the package has several different ways to read a native handle. The plan is to send everything through `com.torrerio.data.InternalHandle`. I'm not keeping a mapping-local wrapper, because a single accessor avoids the helpers drifting apart. Error messages move from `ResourceMessages` to `MappingResources`, which `Map` already uses. Behaviour must not change: a zero handle still counts as a null argument.

Because `Map` is in the same package as `Legend`, I'm also adding a package-private `getRenderContext()` that returns a new `RenderContext`, for the legend to draw with. Other classes that use the old helpers probably also need changes. Tests should check that passing a disposed coordinate system still throws `IllegalArgumentException`, and that a valid one still gets applied.